Two comments in UiHandler's falling-image animation code still talk about "boundsRect", but the code they explain uses MainActivity.dropArea. Anyone reading them goes looking for a rectangle by that name and is left unsure which area is meant. The comments should name the field the code actually reads.

Two comments describe the drop and fall logic in UiHandler. The first explains that images centre on the middle half of the area, spread normally with a deviation of a third of that half. The second explains that the fall ends one image size plus about two steps below the area, capped at screenHeight. Both call the area "boundsRect". The code reads MainActivity.dropArea, once through the local `area` and once directly when computing `fallBottom`. The name in the comments is stale, probably left over from a rename, so it sends readers looking for a field that may not exist.

I am only replacing "boundsRect" with "dropArea" in those two comments. The worked numbers in them are examples that the arithmetic in the comments still supports, so they stay as they are. Nothing about behaviour changes, so there is nothing for a test to pin down. A project-wide search for other leftover uses of "boundsRect" is still worth doing.